TextColors builds its hashCode and toString from helpers scattered across several small packages, like textstart, textend and Hashing. These overlap with near-identical helpers elsewhere. Value classes should use one shared set of string and hash helpers, so that their behaviour stays consistent and easy to find.

Right now TextColors.toString starts a builder with StringStarts.start, which takes title, three labels and subtitle. It then closes with StringEnds.finish, which takes badge and ")". hashCode adds Integer.hashCode(badge) to Hashing.combine(subtitle, title hash times 31, 31). Other value classes such as ScanCompleted, SyncStateEnabled and FeatureToggles are moving to text.StringConcat and unnamed.HashCodes. So this class should use StringConcat.startInts and finishWithInt, and HashCodes.combineInt, instead of its own one-off helpers.

The risk is ordering. The new helpers must keep the same parameter order and the same output, so I keep the arguments exactly where they were and only change which helper gets called. I still need to check that combineInt computes the same 31-based combine as Hashing.combine. A test should pin the exact toString text for a sample TextColors, "TextColors(title=…, subtitle=…, badge=…)". It should also check that equal instances hash alike and that the hash value itself is unchanged. Once nothing else imports the old helper classes, they can probably go.